The hair dye panel uses the base panel's generic hook names for its own steps. Its palette loading lives under createReloadObservable, and its start-up logic lives under applyInitialSku. That makes HairDyeLivePanel2 hard to read. The panel should be able to use names that fit what it does, while the base panel's behaviour and the other panels, such as the mascara panel, keep working unchanged.

Right now createReloadObservable is abstract in OneBrandBasePanel, so every subclass has to implement it under that name. HairDyeLivePanel2 implements it to run initSeekBars, initPalette and restoreSelection. It also overrides applyInitialSku, calling createReloadObservable in the first-launch path. The base applyInitialSku checks skuUnit.isSkuChanged() and !isApplying(), marks the sku applied and returns createApplyObservable. I want the hair dye panel to say loadPalette and initPanel instead, without renaming the hooks for every other panel.

So I keep createReloadObservable and applyInitialSku as the entry points and make them delegate. createReloadObservable becomes concrete and calls a new loadPalette, which by default returns the empty xt.a_2.k(). applyInitialSku calls initPanel, which holds the base steps. HairDyeLivePanel2 then overrides loadPalette and initPanel. Its first-launch branch calls loadPalette directly. One edge case is that a panel overriding neither reload name now silently loads nothing, where before it failed to compile. I need to check which subclasses relied on the abstract method. Tests should pin down that the hair dye panel still loads the palette on reload and first launch, and that the mascara panel's reload is unchanged.